The password dialog class (PwdSetDialog) does not line up with the classes it drives. It calls a string helper with an unclear name, reads config fields and calls setters and callbacks on SettingsHelper, QuestionLayout, SetPatternPwdLayout and SetPinPwdLayout under names that differ from those APIs. In settings mode it opens the pattern layout in setup rather than unlock. Please bring the dialog in line with those classes and with how DialogLockFragment handles the same modes, so it builds and behaves consistently. Keep the layout choice per mode and the recovery flow as they are.

Today the dialog picks one of several layouts from `mode`. In mode 1 it shows pattern setup when neither password is stored, PIN setup when a PIN is stored, and otherwise pattern setup again. Mode 4 toasts and returns early when neither password is stored, leaving `syncFailed` true. Otherwise it picks a layout. Modes 2 and 9 go through `showVerifyLayout`. The emptiness checks use `ou3007u3007oou3007o_2.`o〇〇``, a helper whose name says nothing. The config is read as `SettingsHelper.config.pinPwd`, `patternPwd` and `fingerprintOn`. The question flow is driven through `setStep`, `setPinMode`, `setPassword` and listener methods such as `onResetSuccess`. None of these match the members the collaborating classes expose. QuestionLayout declares `setQuestionMode`, `setPattern`, `show` and a `QuestionLayoutListener` with `onQuestionPassed`, `onQuestionAnswered` and `onQuestionBack`. SetPatternPwdLayout calls `onPasswordVerified`, `onForgetPassword` and `onPatternEntered` on its listener.

So the task is mostly aligning names, with one behavioural point. For the helper I'll use `StringUtils.isNotEmpty`. DialogLockFragment makes the same mode-4 checks with it, and its negation treats null and "" the way `TextUtils.isEmpty` does in the other branches, so the early-return condition keeps its meaning. The config goes through `SettingsHelper.INSTANCE.config` with `pwdCode`, `patternPassword` and `isFingerLock`, matching how QuestionLayout saves `pwdCode` and how DialogLockFragment reads `getPwdCode()` and `getPatternPassword()`.

The behavioural point is mode 4. DialogLockFragment's MODE_SETTINGS calls `showUnlockView` on the pattern layout both when both passwords exist and when only a pattern exists. This dialog calls `showSetup` there. Mode 4 verifies an existing secret, so I'll switch both branches to `showUnlockView` rather than keep a separate setup path. When the pattern-saved callback fires, the pattern layout goes back to `showSetting()` in place of `reset()`.

For the listeners I'll assign the Kotlin properties `onPinSetPwdLayoutListener`, `setPatternPwdListener` and `onQuestionLayoutListener` directly instead of calling setter methods. From Java these still appear as `setSetPatternPwdListener`, which DialogLockFragment uses. The callbacks get mapped by meaning. The old "reset success" becomes `onQuestionPassed`, which QuestionLayout fires after a matching answer. It still dismisses first, then reports, then turns on the fingerprint setting only when `FingerprintUtils.isFingerprintAvailable()` is true. The PIN-saved callback becomes `onQuestionAnswered`, fired after `pwdCode` is saved. The pattern-saved callback becomes `onQuestionBack`. The pattern listener's success becomes `onPasswordVerified` and its question request becomes `onForgetPassword`. Recovery keeps its starting steps: `setQuestionMode(1)` after a forgotten pattern and `setQuestionMode(0)` after a forgotten PIN. The entered PIN still goes to the question step through `setPasswordMode(true).setPwdString(...)`, and a possibly null `patternList` is still passed to `setPattern` unchanged. The builder's final call becomes `build()`, which I still need to check against CustomDialog's builder.

A few edge cases to keep. `bindViews` must still run before the `syncFailed` check, and listeners stay attached even when mode 4 suppresses the dialog. `syncFailed` is cleared on every successful bind. The call to `showPasscodeSetResult` stays inside its try block. The remaining pattern listener overrides, such as `onChangeToPin` and the pattern-entered handler, probably need the same check against the interface, since SetPatternPwdLayout now calls `onPatternEntered`.

Tests should cover layout selection in mode 1 for all four combinations of stored PIN and pattern. In mode 4 they should check that both and pattern-only reach the pattern unlock view, PIN-only reaches the PIN unlock view, and neither toasts, leaves `syncFailed` true and skips showing. The question callbacks should be checked too. A passed answer dismisses and sets `isFingerLock` only when fingerprint is available. A saved PIN calls `showPasscodeSetResult`. A saved pattern returns the pattern layout to its setting view.